On the video screen's article (小剧场) tab, the article list is filled from the embedded `xjc_list` JSON string by a different JSON library than the rest of the app uses, and the tab does not reliably show the articles the server returns. The tab should list every article the server sends, with its title and read count, and tapping an article should open its detail.

In `XjcFragment.observe`, the `venueResult` observer passes `list` straight to `videoIndexAdapter`. It reads `xjc_list` as a raw JSON string and decodes it with fastjson's `JSON.parseObject` and `XjcListTypeReference`, then hands the result to `xjcAdapter`. This is the one place that still relies on fastjson. I want a single JSON library, and Gson is probably what the network layer already uses. So I decode the string with `Gson().fromJson`, using the `Type` from `XjcListTypeReference().type`, and give the element type explicitly as `List<XjcBean>`, which needs the `XjcBean` import. `XjcListTypeReference` probably needs checking: it should expose a generic `type` that Gson can use, such as a Gson `TypeToken` subclass.

A null `xjc_list` still goes through `?.let` and reaches `setList(null)`, as before. A malformed string will throw in Gson just as it could in fastjson. A Robolectric test should open the article tab and wait for two rows. It should check the first article's title and read count, alongside the series list, and confirm that a click starts `XjcActivity` with the matching detail fields.